The search activities only expose their analytics through a getSearchAnalytics() function, so Kotlin code cannot read them with plain property access (activity.searchAnalytics). We want that access as well, without breaking any existing caller of the function.

Today SearchBaseActivity exposes its SearchAnalyticsHelper only through getSearchAnalytics(). A Kotlin property named searchAnalytics would normally get a JVM getter called getSearchAnalytics, which has the same signature as the existing function. The compiler rejects that as a platform declaration clash. I don't want to remove or rename the function, because other callers probably still use it. So I'll add a read-only searchAnalytics property and pin its getter's JVM name with @JvmName("searchAnalytics"). Both ways of access then return the same searchAnalyticsHelper instance.

The property is declared above searchAnalyticsHelper in the class body. That is fine: it has no backing field, and the getter reads the helper only when called, after construction, so initialization order does not matter. I'm also writing the primary constructor as an explicit empty one. That does not change behavior, and the class keeps the no-argument constructor Android needs. A test should check that the property and getSearchAnalytics() return the identical object on the same activity.